Five test classes each define their own helper that opens a bill from a list and waits for its detail screen, and other tests import it from whichever class they happen to pick. The copies wait for different things: some only wait for the bill number to be non-empty. Tests should share one definition, and every version should wait until the detail shows the exact bill that was tapped.

Today there are two shapes of openBill. CreditRequestTest has one that finds a row by billsNo. NativeProjectTest, EnquiryTest, EquipRequestTest and ContractReviewTest each have one that takes a row position. The NativeProjectTest version reads the row's tv_billsNo before tapping and waits until the detail shows that same number. The Enquiry, Equip and ContractReview versions only wait for tv_billsNo to be non-empty. That could return a detail screen that shows a leftover or different bill, so which file you import from changes what a test checks. I'll move both overloads into AppTestBase as protected static methods. The subclasses then inherit them, and the static imports of CreditRequestTest.openBill, EnquiryTest.openBill and EquipRequestTest.openBill go away.

The position overload takes the NativeProjectTest behaviour: read the row's number first, then wait until the detail shows that exact string. AppTestBase has no text helper, so I'll read the TextView inline instead of pulling text up too. Leftover imports need cleaning, such as the unused RecyclerView, View and Robolectric ones. Tests that depended on the looser non-empty wait may now show that the detail loads the wrong bill. That is what should be pinned down: the detail's tv_billsNo equals the number of the row that was tapped.